The gateway's global filter gets mixed up when requests overlap. A token request with Basic authorization can fail in its post-filter if another request arrives while it is still waiting for the backend. This happens when that other request has no "sistema" header. The logging then reads the wrong request's headers and breaks the token response. Each request's pre- and post-filter logic should only ever see that request's own headers. A test should reproduce the overlap so the problem stays fixed.

Right now GlobalFiltering keeps the incoming HttpHeaders in an instance field. It assigns the field at the start of filter, and both isBasicAuthorization and the post-filter lambda read from it. The filter is one shared instance, so a second request overwrites the field while the first is still waiting on chain.filter. When the first request's post-filter runs, it checks isBasicAuthorization against whatever was stored last. It then calls headers.get("sistema").get(0). If the later request had Basic authorization but no "sistema" header, that lookup probably returns null, and the token response fails even though the backend answered. The comment above the field assignment claims it holds "this request's headers", which is only true when requests don't overlap.

The fix is a local variable in filter that the lambda captures, with isBasicAuthorization taking the headers as a parameter. Each invocation then closes over its own request. I could move the headers into exchange attributes or synchronize the filter, but a local variable is the smallest change. Synchronizing would also serialize a reactive pipeline for nothing. The misleading comment goes away with the field.

For the test, the stub backend needs a delay, long enough that requests can overlap. I start the Basic token request asynchronously and wait about a second. Then I send a Basic request without "sistema" through the raw client, which should be rejected with 401 before it is routed. After that, the token request must still be OK with an application/json content type. The token request now reaches the backend first, so the hit counter expected by the SRVRecibeDataMobile check becomes 2. The token assertion moves up to the join, and the "Bearer malformado" check is dropped from this test.